The compiled selection set objects, including UpdateSavedSearchSelections2, refer to things that are not in scope. They use CompiledSelection without importing it and build inline fragments through an InlineFragment.InlineFragmentBuilder that doesn't fit the Apollo compiled API. They also describe scalar types through odd holders like StringType.FormattedTextSchemaType and IdType. As a result these files don't compile cleanly against the Apollo api package. I want them to declare their selections with the standard Apollo compiled types and builtin scalars so the generated selection sets compile and read consistently.

Today UpdateSavedSearchSelections2 builds its lists (ERROR_FIELDS, ID_FIELDS, SAVED_SEARCH_FRAGMENTS) as List<CompiledSelection>, but it never imports CompiledSelection. The fragments use InlineFragment.InlineFragmentBuilder with a typeCondition and possibleTypes. The __typename and message fields are typed as StringType.FormattedTextSchemaType.type.notNull(). The unclear name suggests a custom text type rather than plain String. The id field uses IdType.type. None of these lines up with the Apollo compiled API that the file already imports (CompiledField, list, notNull).

I plan to add imports for CompiledSelection, CompiledVariable and CompiledFragment. Inline fragments will go through CompiledFragment.Builder with the same typeCondition, possibleTypes and selections, so the selection structure stays the same. Scalars will move to GraphQLString and GraphQLID. Where these are declared still needs a look, because I'm not adding imports for them here. I could keep patching the StringType holders one by one, but the sibling files for listings, broker agency and listing collections are going through the same switch. One convention everywhere beats per-file workarounds. The type = SavedSearchErrorType field and NAME_FIELDS/ERRORS_FIELDS stay as they are. One quirk carries through unchanged: there are two separate SavedSearch fragments, one for names and one for ids. I keep them both so I don't alter what gets selected.

Four related files need the same treatment. One uses CompiledGraphQL._notNull/_list_2, which becomes chained notNull()/list(). Another uses getType() and Companion accessors, which become .type. A test should check that the saved search selections still hold __typename plus three fragments with the same type conditions. It should also check that __typename, message and id come out as non-null String and ID.